In Robolectric tests, exporting a PDF through the PdfDocument shadow can crash or behave unpredictably because the native canvas handle handed to each page gets freed twice. Page creation needs to stay reliable so that app-tour tests can export a PDF with real data.

Right now nativeStartPage builds a throwaway Canvas, reads its native wrapper handle through ReflectionHelpers, and returns that handle. The Canvas object itself is dropped straight away. The page canvas that wraps the handle frees it when the page finishes. Once the throwaway Canvas is collected, its own cleanup frees the same handle again. That double free is the probable source of native crashes that depend on GC timing, and they become likely now that the tour seeds transactions and actually exports a PDF.

The simplest fix is to keep a strong reference to each source Canvas in a static list, so it is never collected and never frees the handle a second time. I considered detaching the source canvas's handle instead, but that would rely on more reflection into internals. The list grows by one Canvas per page for the life of the process, which is acceptable in tests. A test should export a multi-page PDF, force GC, and check that nothing crashes.